The effect system's initializer and fields have misleading names. The last two pieces of data passed through to each CrackleSprite are called a frame set and a time limit or particle lifetime. They really are a sprite and a frame identifier. Rename them so the code says what it carries and callers are not misled about what to pass. Behaviour must not change.

In EffectSystem, init takes an Anchor named anchor and an int named timeLimit. It stores them in the fields frameSet and particleLife. When particles are spawned, each CrackleSprite gets both values through start, along with GameConfig.hitSpeed. The names suggest a lifetime in time units, but this class never uses particleLife for timing. It only hands the value on, and it is probably read as a frame index on the sprite side. That is worth confirming against CrackleSprite.start's own parameter names. The Anchor is likewise the sprite to draw, not a collection of frames.

I rename the parameters and fields to sprite and frameId so they match their meaning. I keep the types, argument order and call into start exactly as they are. Callers pass values by position, so nothing outside this file needs to change. There is no logic here to test beyond checking that the class still compiles and particles still render with the same sprite and frame as before.